The string resource holder is moving from the drawables package into a setup package under the name StringResourceIds, and the view-id holder is moving from drawables to drawable. The network status view still points at the old locations, so it will not compile after the move. It needs to resolve its status strings and view ids from the new locations, with unchanged behaviour: the same airplane, battery, location and no-network messages under the same conditions.

The network status view imports StringResources and ViewIds from com.melriro.telematics.drawables. It uses StringResources for every status message it shows: airplane mode (with location or network wording), battery saver, missing location permission, location disabled, and no network. That last one is used both for the edit-mode preview passed to setHtml and for the connected check at runtime. Other classes in the project are being moved to com.melriro.telematics.setup.StringResourceIds and com.melriro.telematics.drawable.ViewIds, so these references will stop resolving.

The fix is a plain re-point. I swap the two imports and rename each StringResources reference to StringResourceIds. The field names stay the same, and the branching stays exactly as it is. That includes the quirk where the airplane check is a separate if that can be followed by another showStatus call, which I leave alone for this change. I keep the drawables import for ActivityLayoutIds because nothing in this move covers it.

The same rename touches the card view holder, the permission activity and several screens. Those screens now import both the setup and drawable holders. The status monitor moves to drawable.DrawableResources but keeps its own StringIds. I still need to grep for any remaining drawables.StringResources or drawables.ViewIds usages across the project. A build plus a quick check that each branch still shows the same string is enough; a test could assert the no-network text appears when connectivity is absent.